On the member invite screen there are two problems. If the user types a valid 11-digit number and then edits it into an invalid 11-digit one, only a toast appears, and the send button stays enabled for the previous number. Also, tapping send a second time registers a new share receiver while the old one stays live, so one share result can be handled twice. The button should go off whenever the typed number is invalid, and each share result should be handled once.

In the text listener on etInviteMobile, an 11-character string that fails DisplayUtils.isValidPhone only calls showToast2. Neither mobile nor tvInviteSend changes. If the previous text was a valid 11-digit number, the button stays enabled and mobile still holds the old number, so a send would go to a number other than the one on screen. I will disable the button in that branch too. I will keep mobile unchanged, because the button gates sending, and that keeps the fix small. The comment must be updated to match.

registerShareReceiver overwrites shareReceiver with a new BroadcastReceiver on every call. An earlier registration probably stays active, so the share result gets processed once per registered receiver. I will unregister the existing receiver before creating the new one. The null check covers the first call. I should still check that the teardown path, probably onDestroy, nulls or guards shareReceiver so it does not unregister twice. Tests should cover two things: editing a valid number into an invalid 11-digit one disables send, and sending twice then delivering one broadcast triggers the handling once.